The shop screen and other screens drive their pull-to-refresh layout through calls with unclear names, such as d(0), a(false), o() and a listener cast to c_2. Nobody can tell what these do, and they are easy to misuse. The code should use the refresh library's readable public API, and refresh behaviour must stay exactly the same.

In ShopFragment, OpenedStubView's constructor turns off load-more with refreshLayout.a(false). It then registers a refresh lambda through an overloaded a(...), which needs an explicit cast to com.scwang.smartrefresh.layout.g.c_2 so the compiler can pick the right overload. showShopOpen ends a refresh that is running with d(0). onActivityResult starts an auto-refresh with o() when request 10002 returns RESULT_OK. I am replacing these with setEnableLoadMore(false), setOnRefreshListener, finishRefresh(0) and autoRefresh(). The named listener setter has no overload ambiguity, so the cast goes away. The lambda still calls presenter.openShop().

The same pattern appears in ProductDetailActivity, OrderFlowActivity, GBuyNoteActivity and MineFragment, so they change in step. MineFragment implements the listener interface itself, so its callback becomes onRefresh(RefreshLayout) and its imports move to the api and listener packages. The unused c_2 imports go. Further files probably follow the same pattern and still need a look. A test should confirm four things: pull-to-refresh still reloads the shop, the refresh indicator ends after each load, load-more stays disabled, and returning from request 10002 triggers a refresh.